The accessors on NavigationSettings are named after the wrong things. The object reached through getRouteHandler() has nothing to do with routes. Everything that uses it asks only for the device's heading, pitch and roll, so it is really a compass and orientation source. The one reached through getMapHandler() holds the user's latitude, longitude and whether a fix exists. The names mislead anyone reading the AR view, the radar, the rotating map or the tests. I want every caller to reach these two objects through names that say what they provide. Nothing visible should change: the AR tags, the arrow, the radar and the map rotation must behave exactly as they do now.

Today ARActivity reads all of its orientation through NavigationSettings.getRouteHandler(). Roll sets the vertical offset of the tag row, capped at maxRoll and measured from 87 degrees. Pitch flips the sign of that offset whenever the pitch magnitude is under 90 degrees. Heading does most of the rest. It sets the 80-degree visible window from azimuth minus 40 to azimuth plus 40. It drives the seam correction that moves a bearing of 320 or more down by 360, or a bearing of 40 or less up by 360. It gives offsetX, scaled by screen width over 80, and it sets the rotation of the target arrow bitmap. None of this touches a route, so the accessor name is simply wrong. The same holds for getMapHandler(), which RouteMapActivity uses only for hasFix, latitude and longitude.

I will rename the accessors so each says what it returns. getRouteHandler() becomes getOrientationSensor(), and getMapHandler() becomes getLocationTracker(). Every call site moves over in one pass. I considered keeping the old names as deprecated aliases, but two names for the same object is exactly the confusion I am removing. A one-off alias would also invite new code to keep using the misleading one. I also considered caching the heading in a local in ARActivity, since the spot loop reads it several times. That is a separate change, though, and could subtly alter behaviour if the sensor updates during the loop. So I keep each call where it is and change only the name.

Behaviour must be identical, so the comparisons and constants stay as they are: the strict less-than 90 on pitch, the 320 and 40 bounds with >= and <=, and the division by 80. I have to check whether the underlying class or field behind the accessors is also renamed or only the getters are. Either way, this change should not alter the sensor's semantics.

The accessors are used well beyond ARActivity, so every user has to move at once or the build breaks. That includes ARUpdateTimer, OrientationUpdateTask with its compass redraw on changes over 1 degree, RadarView, MapWrapper, MarkerOverlay, and RouteMapActivity's fix and position handling. While I am in RouteMapActivity, its javadoc says the campaign dialog is used "in zoom level 1" where it means navi mode 1, and I will fix that wording. I should also search for any remaining references, including comments and other files, so no stale name survives.

For tests, ARActivityTest and RouteMapActivityTest compute their expected radar pixels and rotated map points from the current heading. They need to read it through the new accessor. Since nothing should change in behaviour, the existing assertions are the right guard. The map test faces 120 degrees and expects a heading of 120 within a tolerance of 2, with icons rotated accordingly. The radar test places spots by bearing minus heading. If these pass unchanged apart from the accessor name, the rename has kept orientation and location behaviour intact.